The village table's CREATE statement is written out in full three times: in the registration screen, in the F-CropSap main activity, and in the download service. Any column change has to be made in all three places. If one copy is missed, the table layout depends on which screen creates it first. I want a single definition of the village table that every place creating it relies on.

Today the registration activity runs a literal "CREATE TABLE if not exists village(...)" during its setup. MainActivity in the F-CropSap package and DownloadService each run their own copy of the same text. The three copies are identical now, but nothing keeps them that way. Because of "if not exists", whichever component runs first fixes the schema. A drifted copy would fail quietly: the statement does nothing and a later insert or query breaks. I'll add a public static final String on RegistrationMcropsap with a short comment saying who writes and reads the table, and have all three call db.execSQL on it.

I'm not introducing a separate schema or helper class because the other tables in these blocks still use inline strings. Lifting only this shared one keeps the change small. Registration fills the table from the server reply, so it is a natural owner. MainActivity needs an import of RegistrationMcropsap. DownloadService still needs a look to confirm it can already see the class. The SQL text itself stays unchanged, so existing databases are untouched. A test should create a fresh database through each entry point and check that the village columns match, with village_code as primary key.